Two problems in the task loading screen. When a task fails and cancelling is not allowed, the error is refused for the wrong cases: valid parameters get handled and invalid ones get refused. The info/message toggle also shows or hides both views together, when exactly one should be visible.

In handleError the comment says we refuse only when cancelling is not allowed and the parameters were valid. The condition reads isCancelAllowed() || parametersValid.get(), though, so with cancelling disallowed it proceeds exactly when the parameters are valid. That is the reverse of the intent. Negating parametersValid makes the guard the logical complement of "not cancel-allowed and valid", which matches the comment. I am keeping the existing shape rather than restructuring it. The progress-bar swap and the CANCELING state set inside the branch stay as they are.

In the runnable posted to the handler, messageView and infoView get the same ternary, so both are hidden or both are shown. Inverting infoView's ternary makes showInfo show info and hide the message, and false does the reverse. I am updating the comment to match. A test should cover three cases. With cancel disallowed, valid parameters should leave the progress bars unchanged. With cancel disallowed, invalid parameters should enter the error branch. Each showInfo value should leave exactly one view visible.